The touch listener on the Yandex mini-game screen's root, and on other modal screens, has the unclear name `t_2`. Readers can't tell that it swallows every touch so nothing underneath reacts. It needs a descriptive name so these screens are easier to read and maintain. Behaviour must not change.

In `GrandYandexMiniGame.init`, the root view gets `new t_2(6)` as its touch listener. The class's own comment says it takes every touch on a modal screen's root, so nothing under it gets the event. The int only identifies the call site. The name tells a reader none of this. I'm renaming the class to `ScreenTouchBlocker` and keeping the constructor and its int argument as they are, so 6 here and 2 in the bloggers' battle integration dialog still pass through unchanged. Every import and constructor call has to follow, and I still need to search the project for any other users of `t_2`.

There is a sibling class, `v_2`, that looks like it does the same thing. I'm naming it `ModalTouchBlocker` but keeping it separate rather than merging the two. Merging would touch more call sites and could hide a subtle difference between them. A test should check that the mini-game root still consumes the touches it consumed before.